The radio services misbehave outside the happy path. MusicService and AudioJobService open the stream on the main thread and block while it connects. After a phone call stops MusicService, the next start does not play again. A stream that cannot be opened still reports status 1. A repeated start of MyForeGroundService while it plays leaves the radio silent. Its wake lock stays held when the stream has dropped before closing. AudioJobService leaks its previous player. Playback should stay responsive and survive calls and restarts, report stream failures honestly, and free its resources. Tests should cover all of this.

Today MusicService calls prepare() and then start() on the main thread. Any exception from setDataSource or prepare is swallowed by an empty catch, and radioStatus is set to 1 whatever happened. The stop path calls mediaPlayer.stop(), releases the player and sets the field to null. The next start then calls setAudioStreamType on a null player, so a call followed by a new start cannot resume. onDestroy is empty, so the phone state listener and the player outlive the service. AudioJobService also blocks in prepare() on the main thread. It creates a fresh MediaPlayer on every run without releasing the old one.

In MyForeGroundService, a start while already playing falls into the else branch and releases the player. Nothing plays after that. stopMediaPlayer releases the player and the wake lock only when isPlaying() is true. If the stream has dropped, the lock stays held. The service also posts its notification without entering the foreground.

For MusicService I am moving to prepareAsync. An OnPreparedListener starts the player and sets radioStatus to 1, and an OnErrorListener resets it and sets 8. A failure from setDataSource resets the player and is rethrown as IllegalStateException. The outer handler probably already maps that to 8, which I still need to confirm. The player is created lazily if it is null. stop() only calls mediaPlayer.stop() once radioStatus is 1, because a player that is still preparing can only be released. onDestroy stops, releases and unregisters the listener. That matters in tests, because radioStatus is static and a leftover listener from one instance could flip it for the next. AudioJobService gets the same async preparation and releases any earlier player before making a new one. Its stop path also nulls the field.

In MyForeGroundService I keep the synchronous prepare but call reset() first, so a player left by a failed start can be reused. A start while playing now stops the player, releases the wake lock and starts again. stopMediaPlayer releases the player when it exists and the wake lock whenever it is held. The notification code also calls startForeground. I considered just removing the else branch, but restarting keeps the wake lock pairing simple: one acquire follows each successful prepare. The receiver probably gets status 1 once per start, so I expect two 1s before the 0.

In RadioComponentsTest, musicServicePlaysOnStartPlay should build the service and call onStartCommand directly. It should then assert status 9 before the looper is idled and 1 after. Next it sets the TelephonyManager call state to ringing through the shadow and expects 0. A second onStartCommand followed by an idle should give 1 again, which guards the null-player regression. After onDestroy, a new instance whose data source is registered with ShadowMediaPlayer.addException should end at 8. These checks need imports for ShadowMediaPlayer, DataSource, IOException and TelephonyManager.

The foreground test should check for a last foreground notification and that a second start keeps isPlaying true. It should then pause the player to imitate a dropped stream and close. After that, ShadowPowerManager.getLatestWakeLock() must not be held and the statuses must read 1, 1, 0. The job test should capture the first player from the static field and see it in PREPARING. It should see it playing after idling, and in END after a second onStartJob. AudioTest gets a matching check that a second AudioService start releases the first player.